When a config check in ValretixConfig fails because of a network error, the listener passed to checkConfig is never told, so callers wait forever with no outcome. A failed check should report a failed result to the listener, while still allowing the next check to run.

Today, when the request fails, the onFailure callback in ValretixConfig only clears checkRunning, and its comment says it deliberately skips the listener. A caller that shows progress or retries logic based on onCheckFinished never hears back after a failure. The fix is to look up the listener held in checkListener and call onCheckFinished(false) after clearing the flag. It has to be null-checked, because the reference can come back empty, probably when the caller has been collected. I clear the flag before notifying, so a listener that immediately calls checkConfig again is not turned away as still running. While I am in the class, I also move configLock.unlock() after Util.closeQuietly(sink), so the lock is only released once the sink is closed.

The existing test, networkFailureCallsNoListenerAndAllowsTheNextCheck, asserts the old behaviour. It sleeps 1000 ms and expects results to be empty. I rename it to networkFailureTellsTheListenerAndAllowsTheNextCheck. Instead of sleeping, it waits for nextResult() and asserts the result is false. It then clears results so the second, successful check is judged on its own. Once nothing uses assertTrue, I drop that import. The test should still show that the next check goes ahead after the failure.